Dialog fragments built on the shared base leak when they close. Their view bindings outlive the destroyed view, and a loading dialog the fragment itself opened can still be showing after the fragment is gone. Both should be cleaned up when the fragment is torn down.

In the base dialog fragment, onDestroyView only unregisters from EventBus, guarded by isRegistered because registration is opt-in. The binding made when the view was created, held in mUnbinder, is never released. onDestroy only walks mViewModelList and calls each model's onDestroy, which dismisses that model's loading dialog. A loading dialog owned by the fragment itself is never dismissed. So a fragment that called its own loading helper and then closed leaves that dialog up on a dead context. I am calling mUnbinder.unbind() in onDestroyView, since that is where the view goes away. I am calling endLoading() at the top of onDestroy, so the fragment's dialog goes away before the models tear down theirs.

The unbind call assumes mUnbinder is always set when a view exists. A subclass that returns no view probably needs a look. endLoading should tolerate the case where no dialog was ever shown, and that is worth confirming.

In the same spirit, BaseModel.showWaitDialog should dismiss the dialog still showing before it replaces the field. Otherwise a second call orphans the first dialog. SplashActivity should also drop its pending handler callbacks in onDestroy, so nothing opens after the user leaves during the delay. A test should open the fragment's loading dialog, destroy the fragment, and check that no dialog remains. It should also check that unbinding happens on view destruction.